The banner-loading code is hard to read and easy to misread. The field that decides which ad network serves the banner ("custom", "admob", "unity" and so on) is named as if it were a backup ad unit id, when it really holds the banner type from settings. The slot is called a generic "config", and the parameters of the banner loader have meaningless names. Someone maintaining this path cannot tell which container, layout and image is which. The wanted outcome is names that say what each thing is, with banner behaviour left exactly as it is today.

Right now AdManager keeps an AdSlot in a field called adConfig, and loadBanner takes three arguments named one, iv and viewById. It switches on adConfig.fallbackAdUnitId. That field is set from App.settings.getBannerType(), not from any unit id, so the name suggests a second unit id used as a fallback. What it actually holds is the network selector that picks between custom, ironsource-style, admob, unity, applovin, fb, startapp and zenvovel. The comment on AdSlot makes this worse: it talks about "unit ids" being read at construction, as if both fields were ids.

The problem is naming only; the logic works. The switch value is a type string, and the slot is a single banner slot, not a general config. The three parameters are the banner container, the layout shown only for the custom banner, and the ImageView that the custom banner loads into and that takes clicks. I rename the AdSlot field to bannerType. In AdManager I call the slot bannerSlot and the parameters bannerContainer, customLayout and bannerImage. Inside the switch I also give the per-case locals clearer names: unityBanner, startAppBanner and zenvovelBanner, replacing bannerAd, startAppBannerFinal and bannerView. The old names hinted at different types or at a "final" copy that doesn't exist. I also fix the AdSlot comment so it says the banner id and type are both captured when the slot is constructed.

I keep this a pure rename and don't restructure anything, for example by splitting the switch into a per-network strategy. That would be a real redesign and would mix behaviour risk into what should be an obviously safe readability change. The same applies to the comment: it correctly says later settings changes don't reach existing slots. I leave that behaviour in place and only reword the comment.

Edge cases to preserve. The admob branch uses the bannerContainer parameter directly, while the other branches that touch the container go through bannerSlot.bannerContainer. Since the method assigns the parameter into the slot first, both refer to the same view. I keep each branch's access exactly as it is so nothing shifts. The null checks on adUnitId in the unity and applovin branches stay. The empty catch around the custom Retrofit call stays, and so does the shared url array passed to both BannerImageCallback and BannerClickListener. Case labels, including "zenvovel", keep their exact strings, because they must match whatever settings return.

Renaming a public field ripples outward. Every reader of fallbackAdUnitId has to move to bannerType. BannerClickListener's own public adConfig field becomes slot, so its onClick reads slot.activity. Other listeners that receive the slot probably also reference the field name or their own adConfig members: BannerImageCallback, LevelPlayBannerHandler, UnityBannerListener, MaxBannerListener, FacebookBannerListener, StartAppBannerHandler and ZenvovelBannerHandler. Each still needs a look, and anything outside AdManager touching adManager.adConfig needs updating too. The compiler will flag every leftover reference, which makes this fairly safe.

For testing, the point is that behaviour is unchanged. For a given banner type from settings, loadBanner should add the same kind of view to the container as before. The custom case should make the custom layout visible and attach a click listener to the image that opens the fetched URL only when it is non-empty. A null adUnitId for unity or applovin should still leave the container untouched.